The player highlights list only ever shows the first page of batting or bowling highlights. Scrolling to the bottom requests more, but the same results come back each time. Highlights should page properly, so users can scroll through a player's full history.

The fragment implements BaseQuickAdapter.RequestLoadMoreListener, so load-more is already wired up. When statType is "batting" it builds the call with getPlayeBattingrHighlight; any other value, null included, uses getPlayeBowlingrHighlight. Both calls pass only udid, accessToken2 and playerId. With no page or cursor argument, the server probably returns the same first page every time load-more fires. That would explain repeated items, or a list that never grows. The fragment appears to keep nextPage and datetime, which I assume it updates from each response. I want to pass them to both calls so each request asks for the next slice. I assume datetime anchors the listing so new uploads don't shift the pages.

Both branches need the same change, or one stat type stays broken. The api service signatures must accept these two extra parameters. I still need to check that. I also need to check how nextPage and datetime start out, and that they reset on refresh, so the first call still fetches page one. A test should check that the second load-more request carries the page value the first response returned, for both batting and bowling. It should also check that the list appends new items rather than duplicating them.